The photo gallery feed never pages. Every request asks for the same results, so scrolling for older galleries brings back the first page over and over. On top of that, when a download or parse fails, the error is swallowed without a trace and the caller only gets null. Requests should carry the page offset, and failures should be logged with the URL that failed.

Today buildRequestUrl in PhotoGalleryApiProxy formats the photo-gallery resource string with an empty StringBuilder. A comment even says the format argument is always empty. So mSkip, which the proxy already tracks, never reaches the server, and every page request is the same URL. I'll start the parameters with "?skip=" plus mSkip, the same way I'm doing it for the video proxy. That proxy also appends a remote-id filter, but the photo proxy has nothing like that to pass, so the offset is the only parameter. The resource string probably has a single placeholder the parameters drop into. It still needs a look to confirm it doesn't already carry a query string that this would clash with.

In fetchItems both catch blocks are empty, for JsonParseException and for the generic Exception, so a failure just returns null with no trace. I'll import the sapokit Log and log each case at info level with requestUrl and the exception, keeping the null return. A test should pin that skip 0 and a nonzero skip produce distinct URLs carrying those offsets.